Screens such as the menu need one shared premium-clock carousel and access to saved remote-config values. Right now the central dependency holder offers neither, so each screen would have to build its own. Both should be reachable from that one place, the way ads, network and catalog already are.

DIComponent is a KoinComponent that exposes lazily resolved services: network, adsManager, a Lazy catalog and the other existing ones. Nothing there gives access to a premium carousel or to remote-config values. MenuFragment already calls cache.premiumCarousel.setupCarousel, so the carousel needs to live somewhere shared. I'm adding premiumCarousel resolved through getKoin().get, in the same style as adsManager. The module gets a single { PremiumCarousel(CarouselAdapter()) }, so every screen receives the same instance and the same adapter.

RemoteConfigSaver is different. I'm constructing it directly inside a by-lazy property rather than registering it in Koin, which probably means it needs no context or other dependencies. Whether it should later move into the module is worth another look. Because premiumCarousel is resolved through Koin, reading it only works after Koin has started, as the existing doc comment says. A test should check that premiumCarousel returns the same instance every time it is read.